Creating an object in the console under a name that another object of the same kind already has silently replaces the existing one. The same thing happens on the pooled data source page, both for the data source and for the pool. A create under a name in use should instead be reported on the page as an error naming the object, and nothing should be stored. Applications are the exception: creating one under its own name still makes a new version.

Today ConsoleAction treats create and save the same once valid() passes: it looks up the object by name in server.objects(kind) and stores the form. For a save that merges into the stored map. A create never checks whether the name is taken, so it overwrites whatever lives under that name. I'll add a check next to valid(), a protected method. It looks the name up in Launcher.server().objects(kind), saves an "errors.exists" message on the name field with the name as its argument, and returns whether the name is free. The condition only runs it for a create and skips it for the Application kind, because an application created under its own name is meant to take a new version. I'm keeping it a separate method, not folded into valid(), because JDBCPooledDataSourceAction needs it on its own. That action validates two forms against two mappings, the data source's via sourceMapping.getKind() and the pool's via mapping.getKind(), and it needs to check each name against its own kind. Its createBoth path checks the pool only after the pool form is valid. The class comments in both actions should say that a name in use is reported.

In AreasTest, each area should save t1, then post a create under t1 with other values. The test checks for the FrmErr div reading "An object named t1 already exists." and that the opened object still shows "two". That the text reads this way depends on the errors.exists resource, which I still need to check or add.